The cash report screen, and several other screens that post to the server, call toString() on values that are already strings. This shows up in the formatted amounts for opening balance, cash out and remaining cash, and in the HTTP responses. The calls add noise and make the code harder to read. The redundant conversions should be dropped, and all displayed values and parsed responses should stay exactly the same.

In this report, NumberFormat.format returns a String, and the code then calls toString() on that String before passing it to setText. This happens for txtinitial in both the empty-table branch and the first-row branch, and again for txtkaskeluar and txtsisakas. On a String, toString() returns the same object, so these calls do nothing. Dropping them cannot change the text shown, the order in which varmasuk and dblSisaKas are computed, or the arithmetic in varmasuk-varkeluar. I am leaving the formatter setup and the cursor handling alone.

The same pattern appears in other screens: calls to CustomHTTPClient.executeHttpPost are followed by toString() before trim(). That only makes sense if executeHttpPost returns a String, which I should confirm in its signature before removing the calls. In promomaterial, the extra res variable can go entirely. No behaviour changes. A quick check is that the screen still shows the same formatted strings, for example 1,400,000 remaining from 1,700,000 in and 300,000 out, and that "sukses" and "error" responses still compare as before after trim().